ImageLoader builds its Glide RequestOptions from short, unclear calls such as l, Y, h0, j, d and m0, along with the classes i_2 and w_2 and the constant DiskCacheStrategy.d. Nobody can tell from the code which option is error, placeholder, cache policy or transform. These names probably do not resolve against the public Glide API either. Every loader should be written in Glide's documented, named API while keeping its current behaviour: the same error and placeholder drawables, caching, crop, corners, size override and animation settings. Then the helper can be read, maintained and built normally.

Each static loader in ImageLoader builds a RequestOptions by chaining calls whose names say nothing: l(...), Y(...), h0(true), diskCacheStrategy(DiskCacheStrategy.d), d(), f(), j(), k0(...), m0(new i_2(), new w_2(radius)) and n(0L). The GIF loader and the preloader do the same on the request builder with e(), G0(...) and L0(). The resource types come from com.bumptech.glide.load.resource.bitmap.i_2 and w_2. This code is probably not checked against the Glide artifact the module depends on. Anyone reading it has to guess what each loader does, so one reviewer can't easily spot a wrong placeholder or cache setting.

Working out what each call means depends on its arguments and where it sits. l and Y always take drawable ids, one error and one placeholder. In the first guarded loader the ternaries on defaultImageResId falling back to errorResId and placeholderResId settle which is which: l is error and Y is placeholder. h0(true) is skipMemoryCache(true), and DiskCacheStrategy.d is RESOURCE. d() is centerCrop(). The trailing j() is dontAnimate(). The two branches of the resource-or-URL loader end in f(), and I'm treating that as the same intent, dontAnimate(). k0 takes one transformation and m0 takes two, so both become transform(...). i_2 and w_2(radius) are CenterCrop and RoundedCorners. n(0L) on the video-frame style loader is frame(0L). On the request builder, e() is asGif(), G0 is load and L0 is preload().

I'm going to swap names one for one and leave the structure alone. The code suggests a shared base RequestOptions, since almost every loader repeats error, placeholder and dontAnimate. That would change more than naming, and it would make it harder to confirm that each method behaves exactly as it did. Argument expressions stay as they are, including the ternaries on defaultImageResId and on position falling back to R.drawable.error_default. The override sizes, CornerTransform with setExceptCorner, and the existing comments about missing context guards also stay unchanged. This is only a readability change. It is not a fix for those guards.

Order matters in a few places. CenterCrop has to come before RoundedCorners in the multi-transform calls, or the corners get cropped away. In the GIF loader, asGif() must come before apply(options) and load(resourceId) so the request decodes as a GIF. The loadRoundedImage and loadCroppedRoundedImage pair differ in skipMemoryCache, dontAnimate and the position == 0 fallback, and those differences have to survive. So does the difference where loadImageWithCorners applies only RoundedCorners with no crop or override.

Other places need attention too. Several adapters still build their own options with g_2, .l, .X and .m0(new i_2(), new w_2(...)) and pass them to loadImageWithOptions. Those adapters are being moved from DensityUtil and ScreenUtil to DeviceUtils for dpToPx and getScreenWidth. One caller now uses loadImageOrResource in place of loadSizedImage, so that method name has to exist in ImageLoader. The adapters' own option chains still need a look. I'll leave them for a separate pass rather than mixing them in here.

A test should fix the options each loader produces. With Robolectric or an instrumented test I can capture the RequestOptions and assert the error and placeholder ids, isSkipMemoryCache, getDiskCacheStrategy equal to RESOURCE, the override width and height, and that the transformations contain CenterCrop followed by RoundedCorners with the given radius. The defaultImageResId == 0 and position == 0 fallbacks are the edge cases most likely to get swapped, so they need their own assertions. The GIF path should be checked to produce a GifDrawable request. A clean compile of the module against the Glide dependency is also a useful check that every renamed call resolves.